The wallpaper list, the favourites list and the GIF list each build their thumbnail cells in their own way. Each one inflates the same layout, sizes it, wires up the tap and keeps its own private holder class. All three are nearly the same code. A fix to how thumbnails look or react to taps has to be made three times and can easily drift between screens. I want these three lists to share one definition of a thumbnail cell, so that the grids keep looking and behaving the same everywhere.

Today `onCreateViewHolder` in `WallpaperAdapter`, `FavouriteAdapter` and `GifAdapter` repeats one routine. Each inflates `R.layout.item_wallpaper` and calls `Cells.sizeWallpaperCell` with the orientation, which is a fixed "Square" for GIFs. Each then wraps the view in a private holder that looks up `iv_wall_item`, and sets a click listener. That listener reads `getAdapterPosition()` and forwards it only when `listener` is non-null and the position is not `NO_POSITION`. The holders differ only in name (`WallHolder` and `GifHolder`). Binding already goes through `Cells.loadThumb`, so only the view creation and the holder type are duplicated.

`Cells` already holds `footerHolder`, `sizeWallpaperCell` and `loadThumb`, so it is the natural home for a shared holder class and a factory that takes the parent, the orientation and the click listener. I prefer this to a common base adapter. The three adapters differ in their backing lists, filtering and footer handling, and a static helper lets each adapter keep its own structure.

Some edge cases follow. The `instanceof` checks in `WallpaperAdapter` and `GifAdapter` must test the shared type, so that footer holders still skip binding. `FavouriteAdapter` has no footer and casts directly, so its cast has to change too. The shared click handler as I write it checks only `NO_POSITION`, not whether `listener` is null. I still need to check that every place that builds these adapters passes a listener, or keep the null guard. Tests should pin down three things: a tap reports the adapter position, footer rows are not treated as thumbnails, and GIF cells stay square.